UnitUpdateCombiner keeps its emitter typed as the app's own Observer. The rest of the unit-update code now passes a different emitter type, so this class no longer lines up with its callers. Its emitter field and the local copy used in the switch need to take the type the callers actually supply, so the code builds and every path still emits.

UnitUpdateCombiner is a LambdaBase that is also a ButtonListener. It holds a caseIndex, an emitter and three captured values. It copies the emitter into a local called target before switching on the index. The comment in case 0 says every path emits the result exactly once. Both the field and the local are declared as app.reactive.Observer. The sibling code in the same effort is moving off in-house wrappers toward the library and kotlin types. So the emitter handed to this combiner is probably a pq.m_2 now, and the Observer declaration is what no longer fits.

The smallest consistent fix is to change both the field and the local to pq.m_2 and drop the now-unused Observer import. A cast at the call site would only hide the mismatch. I still need to check that every call made on target inside the switch exists on pq.m_2 with the same meaning. I also need to update the constructor parameter and every place that builds this combiner. A test should confirm that each case index emits its result exactly once.